The paged grid composable has no Java-side helpers for several operations. It needs to pack two floats into one long, store a value as the composer's current remembered slot, and tell from its second changed-flags word whether its model actions or item spec flow were marked different. These are needed so the grid can recompose correctly.

ComposeStateUtils is already a grab bag of static Compose helpers, and the paged grid's body needs a few more. For packing, I forward to BitUtils.packFloats and keep the first float in the high 32 bits. That matches how the new density helper and the addPacked helper read pairs, with x high and y low. rememberValue calls composer.updateRememberedValue and returns the value, so a call site can store and use the value in one expression. It does not check whether the slot is empty, so the caller has to do that check first. The other files add rememberDerived and the lambda and local helpers the grid also uses.

The two flag checks read the grid's dirty1 word. Model actions sit in slot 8 and are tested as (dirty1 & 0xe000000) == 0x4000000. Item spec sits in slot 3 and is tested as (dirty1 & 0x1c00) == 0x800. In both, "different" means the masked bits equal the middle pattern. A test should set each slot to that pattern and to neighbouring patterns. It should also check that packFloats keeps the sign and NaN bits of the low float without spilling them into the high half. That last point probably depends on how BitUtils masks, so it still needs a look.